When reuse of the last state is on and I ask the state machine for a state with no payload, it hands back that state's last instance from history, along with its old payload. A payload-less request should not be served that way. Reuse should only apply when the caller passes a payload of a type the state doesn't take.

Right now, when `builder.reuseLastState` is set, the history walk returns the most recent entry whose class equals `builder.stateClass` in two cases. One is when `builder.payload` is null. The other is when the last entry's `getPayloadClassType()` does not accept the given payload. The null case is the problem. A caller who just asks for a state with no payload gets back an old instance still carrying its old payload. They probably expect normal handling for that request, whatever the code after this block does, and I still need to look at that path.

The fix is to make the reuse branch require a non-null `builder.payload`, and then keep only the type-mismatch test inside the loop. I could have kept the null check inside the loop, but then the history walk would run for nothing, so it reads cleaner to gate the whole branch. The comment needs to say "another type" only. A test should show that with reuse on, a null-payload request no longer returns the old instance, and a request with a wrongly typed payload still does.